The contact item templates request helper has fallen out of step with the shared networking and result types. Those types have been renamed and reshaped: new names for the success and failure results, the HTTP error payload, the API error body, the JSON setup helper, the status check and the log-level helper. The helper still uses the old API, so it no longer builds. It should be brought in line with the current API and behave as before. HTTP and network failures should still be logged and mapped to a parsed error body, with a default body when none can be parsed.

Right now getContactItemTemplatesRequest maps the service result in two stages. First, ApiResultSuccess becomes Success. ApiResultHttpError goes through httpErrorRequestFailure. Any other exception is either routed through the HTTP path or logged and wrapped in a Failure carrying the message. Second, the intermediate Failure is rewritten so that its error code becomes the parsed body pulled out of ErrorResult, falling back to ErrorCode.UNKNOWN. httpErrorRequestFailure logs 401, 403, 404 and any extra statuses at WARNING and everything else at the throwable's level. It then decodes the body with a lenient Json and returns a Failure holding ErrorResult(statusCode, parsedBody).

The shared layer has moved on. Other data sources are already being switched to the new result types, the hasStatusIn status check and the toLogLevel extension. This file still imports ErrorCode, Failure, Success, ErrorResult, HttpErrorDetails, JsonConfigurator, isStatusIn and logLevelFor, so it has to be migrated. The old code also reads result.message and result.value, and the failure type no longer exposes those fields. The message now lives in errorMessage, and the HTTP payload is carried in errorCode, so the final mapping has to read from those. The non-HTTP exception branch also calls logLevelFor(throwable). Every other use in that branch goes through request.throwable, so that bare name probably does not point at the exception being logged. I'll take the level from request.throwable itself.

I want a mechanical rename, not a redesign. The obvious alternative would be to fold the two-stage mapping into one and have httpErrorRequestFailure return the final shape directly. That would change the intermediate type other helpers may share and would widen the change, so I'll keep the structure. The failure type is now generic, so the intermediate results need an explicit type argument: RequestFailure of HttpErrorPayload of ApiErrorBody. I'll add it to the network-exception branch and to the return type of httpErrorRequestFailure. The final when has to match on RequestFailure<*>, because the type parameter is erased.

There are a few edge cases in the final mapping. A pure network exception never sets errorCode, so the nullable cast to HttpErrorPayload yields null and the result falls back to ApiErrorBody.DEFAULT. An HTTP error whose body fails to decode leaves the payload body null and also gets DEFAULT. A TimeoutCancellationException while reading the body keeps whatever handling the existing catch blocks give it; I'm not touching those. The status code inside the payload is dropped by the final mapping, just as it is today, and throwable and errorBody are copied across unchanged.

Other call sites of the old names in sibling data sources need the same treatment. Some are being handled alongside this one, and the rest still need a look. Any consumer that matched on the old Failure or ErrorCode.UNKNOWN from this function will need updating to the new types and DEFAULT.

A test should pin down a few behaviours. A successful ApiResultSuccess passes its data through unchanged. An HTTP error with a valid JSON error body yields that parsed ApiErrorBody as the final errorCode. A malformed body yields ApiErrorBody.DEFAULT. A plain IOException-style failure yields DEFAULT and an errorMessage equal to the exception message, or empty when the message is null. It should also assert the logging: 401, 403 and 404 are logged at WARNING, and a 500 is logged at the throwable's level, with HttpErrorInfo carrying the method, status, URL and body.